Several Robolectric test classes each register Picasso's content provider themselves before driving the app. The same setup is copied into every test that reaches screens with images, and a new test that forgets it fails confusingly. Every simulated app launch should register the provider itself, the way a real app start does.

Right now WordsActivityTest.home() calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.seltavik.ld.lang.turkish.com.squareup.picasso" before AppRun.homeIn("American English"). DownloadPackageServiceTest, MorePackagesActivityTest, VisualGamesTest and SyncCrossAppFirebaseServiceTest repeat the same call, the first three each with its own copy of the comment. The cause is that Robolectric does not create the manifest's providers on launch, and Picasso only learns its context from its own provider. On a real device the system creates providers when the app starts, so the natural single home for this is AppRun.launch(). It already sets up the mounted external storage before building the launcher intent.

I am moving the call into launch() rather than into a shared @Before, because launch is the point every path to the app goes through. I still need to confirm that homeIn, home and the games helpers all reach launch(). A place that opens an activity some other way would lose the provider. Once the call is gone from the tests, their now-unused Robolectric and PicassoProvider imports go too. VisualGamesTest currently registers the provider after the app has already launched. With the move it gets registered earlier, which is probably harmless but worth checking. If a test launches more than once in one process, the provider is set up again, and that repeat needs checking too. The existing image and home-screen tests should keep passing with no per-test setup.